String concatenation helpers are scattered across two catch-all utility classes (CommonUtils and CommonHelpers) under vague names like concatIntStrings and concatInt. Callers such as ListItem2 should use one consistently named home for string building, so the code is easier to find and read.

ListItem2 builds its out-of-bounds message with CommonUtils.concatIntStrings(position, prefix, suffix), and the like-count label with CommonHelpers.concat2 on a non-breaking space and the compact-formatted count. Other classes reach for the same helpers, or for CommonUtils.concatInt and joinStrings, so string building sits in two grab-bag classes with names that don't say what they do. I'm moving callers to one StringConcat class instead of picking one of the old classes to keep. Neither name says "strings," and each holds unrelated helpers.

In this file only the call sites change. concatIntStrings becomes StringConcat.concatInt, and concat2 keeps its name under StringConcat. Elsewhere, the old single-prefix concatInt becomes appendInt, so the two int variants can't be mixed up. Import lists change wherever the old classes were used. A test should check that the messages come out exactly the same, for example "Wanted item at position 3 but an Item is a Group of size 1", and that the like text still starts with "\u00a0" when the count is above zero.